The injected registry holders have misleading names. Items are exposed as `block`, and the flying effect is exposed as `potion`, even though a separate field already holds the real Potion. Rename them so each field's name matches what it holds. This prevents confusion for callers and tests.

In FlyingPotion, two @ObjectHolder fields share the id "minecraftjourneysend:potion_of_flying". One is an Effect named `potion`, and the other is a Potion named `potionType`. PotionCustom's constructor builds its EffectInstance from the `potion` field, so a reader sees "potion" wrapped inside a Potion and has to check the type to learn it is actually the Effect. I'll rename the Effect field to `effect`. I'm leaving `potionType` alone: it is not misleading, and renaming it would spread the change further. The constructor's use switches to the new name, and it keeps the 3600-tick duration at amplifier 0.

The same cleanup applies to the item classes TryyItem, StoneClubItem, WoodenClubItem and VoiddimensionItem. Each holds an Item in a field called `block`, which becomes `item`. These are public static fields, so every reference has to move with them. The test class reads `StoneClubItem.block`, `WoodenClubItem.block`, `TryyItem.block`, `VoiddimensionItem.block` and `FlyingPotion.potion`, and all of those need updating. Any other callers probably exist as well and still need a search. The existing tests on clubs, the disc, the flying effect and the igniter should keep passing unchanged apart from the names, which confirms the renames are purely cosmetic.